The Robolectric tests built on the shared base test class cannot give the emulated device a position. Because of that, location-dependent screens such as the "near me" list and the map's own-position marker cannot be exercised. Tests need an easy way to set the device's last known location, and to build a location fix, in degrees.

The base class AppTest starts a stub server and routes HTTP through it. It also offers looper helpers. It has nothing for location, so every test that needs a position would have to fetch the LocationManager from RuntimeEnvironment's application and go through its Robolectric shadow. That means repeating the same lines in the near-me tests and the map tests. I'll add a protected static lastKnownLocation(latitude, longitude) that sets the last known location for GPS_PROVIDER on the shadow. I'll also add a location(latitude, longitude) factory, because map tests may want to feed fixes straight into a listener.

Which provider the app queries still needs a look. If it asks NETWORK_PROVIDER or uses a best-provider lookup, stubbing only GPS may not be enough. The factory sets an accuracy of 10 and the current time, so any freshness or accuracy filter in the app should accept the fix. Tests should check the distances and ordering the near-me screen shows for a fixed coordinate.